Several Compose screens write each layout node's composite key hash through a shared helper whose name, `i8.d_2.o`, says nothing about what it does. Anyone reading or debugging the node-emission code has to look up that helper every time to understand the call. The wanted outcome is that every one of these call sites uses a helper with a descriptive name, kept with the other Compose node-emission helpers, so the intent is clear where it is called. Runtime behaviour must not change. This matters because the pattern is repeated in many places across the UI code.

In `RowContentLambda`, every emitted layout node follows the same steps. The code sets the measure policy and the composition locals. It then takes `ComposeUiNode.Companion.getSetCompositeKeyHash()` and checks whether `composerImpl.getInserting()` is true or `rememberedValue()` differs from the node's key hash. If either holds, it calls `i8.d_2.o(hash, composerImpl, hash, setKeyHash)`, and then it sets the modifier. This happens four times in this class, for the row, column, inner and button nodes. The same shape appears in `PaywallKt`, `ScreenContent` and `SearchBarKt`.

The helper's behaviour is fine. The problem is its name, which is unclear. From the way it is called, it probably records the hash in the composer's slot and applies the setter to the current node. None of that shows at the call site. The guard comment beside the first call explains when the write happens, but not what the call does.

I could inline the helper's body at every call site. That would add several lines at each of many places across many files, and those copies could drift apart over time. Instead, I will point every call at a helper with a descriptive name, `setCompositeKeyHash`, in a dedicated outlines holder for node emission. The argument list stays exactly the same, with the hash, then the composer, then the hash again, then the setter. That keeps the semantics identical and makes each call-site edit a mechanical one-line swap. The `getInserting()` / `rememberedValue()` guard stays at the call site, exactly as it is now, so nothing changes about when the write happens.

There are a few edge cases. In some blocks `setKeyHash` is fetched once and reused for later nodes in the same block, and that reuse stays as it is. The new helper must keep the old argument semantics exactly, including the order of the duplicated hash arguments, or key hashes would silently go to the wrong slot. Other files make the same call and have to move together, or the old name will still be referenced somewhere. `ScreenContent` also calls another opaquely named helper, `M.i_2.q`, which closes several groups. It gets the same treatment with a readable name, and other unclear helpers elsewhere probably need a look too.

After the move, the project should compile with no remaining references to `i8.d_2.o`. A Compose UI test for one of these screens should pin the behaviour. The key hash is applied on first composition. On recomposition it is applied again only when the remembered value differs from the current hash. The rendered tree, with the labels, the turn-off button text and the modifiers, stays the same as before.